The recursion data a pattern carries and the mod's pattern items sit behind internal names. Code outside the internal package, such as an example program that runs every job of the mod, cannot use them by a clear public name. I want that data available as vallaria.core.RecursionData, and the pattern items reachable under a recursion-named holder. The pattern decoder must recognise and decode patterns exactly as it does today.

Today the decoder works with EncodedPatternData and ModItems. isPatternItem accepts the mod's encoded pattern item on item type alone. It accepts the AE2 blank pattern only when PatternDataStore.get returns data. The stricter check also requires data.net() and data.isValid(). decodePattern rejects missing or invalid data with a debug log. None of that logic should move. The point is to rename the carrier type and the item holder, so outside code calls the same record the internals use. I am choosing a rename rather than keeping the old type and converting at the edges. Two parallel records would drift. PatternDataStore already builds the record directly from the tag. The new record keeps the same five components: net, inputs, outputs, source and recipeId. It turns a null source into the empty stack. isValid fails on null or empty lists, null keys, and amounts of zero or below. I still need to confirm the old type behaved identically.

The rename has to reach every user. PatternDataStore.set and get, SkyMirrorPattern's field, constructor, of, ofOrNull, encodeToKey and data(), and the runtime marker item all change. Here the pattern item lookup becomes RecursionItems.recursivePattern. The example refers to RECURSIVE_PATTERN. I need to check how the holder exposes both names and where it resolves from. Tests should pin three things. A bare recursive pattern item is still accepted without data. A blank pattern needs stored data. Net-false valid data still decodes but fails the stricter check. A set/get round trip should also preserve all five fields.